The board screen's refresh callback implements an opaque interface, `b_2`, with a single method `a()`. It also branches on a field called `contentMode`. The callback should hook into the standard AndroidX swipe-to-refresh listener so pull-to-refresh is wired through the real library API. It should also use the board-layer naming the fragment now uses.

Right now `AnnouncementLoader` implements `b_2` and overrides `a()`. It sets `controller.refreshing` and then requests either the main-page list or the second-page list for the board at `boardIndex`. Which request it makes depends on `controller.contentMode` being 1 or 2. What `b_2` and `a()` mean is unclear from their names. The sibling refresh handlers for the VIP list, the gift list and the announcement load callback are moving to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `VipListView` now builds a `SwipeRefreshLayout`. This callback has to match that interface, or it can't be passed to `setOnRefreshListener`.

I'm keeping the behaviour exactly as it is. `refreshing` is still set to true before the request, and the same two `ApiCommand` calls go out with the same arguments. The only rename in the logic is `contentMode` to `boardLayer`, which assumes `BoardFragment` exposes that field. I should check that before relying on it. Any layer value other than 1 or 2 still does nothing. Layer 2 still needs `boardIndex` to be a valid index in `boardItems`, and I'll keep the comment saying so.

A test should trigger `onRefresh()` with the layer set to 1 and then to 2. It should check that the refreshing flag is set and that the right command and board id are sent each time.